Across the mod, the local maps passed to procedures are named `$_dependencies`. The dollar sign is legal in Java but unusual, clashes with normal naming conventions, and is easy to trip over in tooling and review. We want a plain, conventional name used consistently in every entity, item and block class, with behaviour unchanged.

In the undead king entity, the hurt override and the death handler each build a fresh HashMap named `$_dependencies`. The hurt override puts in only "entity" before calling UndeadkingEntityIsHurtProcedure and then returns super.func_70097_a. The death handler puts in x, y, z taken from the entity's position fields and "world", then calls UndeadkingEntityDiesProcedure. Nothing is wrong at runtime. The problem is only the identifier, which breaks ordinary Java style and looks out of place next to the rest of the code.

I'm renaming the local to `dependencies` and keeping everything else exactly as it is: the keys, the values, the call order and the return values. Both maps are method-local, so there is no shadowing or field clash to worry about. I'll do the same in the sibling classes: the other entities, the armour tick handlers, the tool and bullet hooks, and the plant collision. That keeps the whole project consistent, rather than fixing one file. No test can see a local name. A compile plus a quick in-game check that the hurt and death procedures still fire is enough.